The API client setup is harder to read than it should be: it writes out the full package of the helper Path class and keeps a comment explaining why. Nearby helpers also carry needless temporaries. I want these tidied up without changing any behaviour.

Right now getClient builds the base URL by reading the system property lovebali.api.url. If that property is absent, it falls back to norlevel.diskominfos.lovebali.helper.Path.BASE_URL plus "api/". The full name is there because of a comment saying retrofit2.http.Path, which the service interfaces use, shares the simple name. That clash only matters in a file that imports both. This class probably uses only Retrofit and GsonConverterFactory from Retrofit, so importing the helper Path directly is fine. I still need to check that nothing here imports retrofit2.http.Path. Once the import is in, the comment has no purpose and goes. The fallback expression stays exactly the same.

In TransactionHelper.round, String.valueOf around formatter.format is redundant, because format already returns a String. The dollar variable adds nothing either, so the method can return the formatted value directly.

A test should pin down two things. First, getClient's base URL is BASE_URL plus "api/" when the property is unset, and the property's value when it is set. Second, round still formats with the "#0" pattern.